The app can create and edit coffee brewing records on the server, but it has no way to read them back, so a user's brewing history cannot be shown. The server provides that history as a paged list per account, and the app should fetch it one page at a time, treating an empty page as the end. The device API interface also needs to move, along with the other API interfaces, to standard Retrofit request annotations and RxJava 3's Observable. The paths, parameters and return shapes of every existing call must stay exactly as they are.

Today DeviceApi declares every endpoint with request annotations from the `unnamed` package: GetRequest, PostRequest, PutRequest and DeleteRequest for the verb, QueryParam for query values, and BodyParam2 for the body. Every method returns `a.b.frameworks.Observable`. The sibling interfaces UserApi, FoodDetailsApi and CommonApi are moving to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable`. This interface has to move in the same step. Otherwise a single Retrofit setup, with its RxJava 3 call adapter, would be asked to build interfaces written for two different frameworks. For coffee, the interface has coffeeBrewingAdd and coffeeBrewingEdit, both POSTing a CoffeeRecordModel, but nothing reads records back.

The conversion itself is mechanical. Each annotation maps one to one: GetRequest becomes GET, PostRequest becomes POST, PutRequest becomes PUT, DeleteRequest becomes DELETE, QueryParam becomes Query, and BodyParam2 becomes Body. Path strings, query names and generic return types stay exactly as they are. That matters because the server contract has not changed. Renaming a query key such as `deviceMac` or `accountId` by accident would break calls silently rather than at compile time. I keep the parameter order, the `@Keep` annotation, the `AppPreferences` import and the `@Nullable` markers as they are. With Retrofit, a null value for `@Query` drops that parameter from the URL. That fits `getDeviceSettingByVersion`, the paged variant and `getDeviceServer`'s httpType. `timeZone` is not nullable, so a null there would also just be dropped, and its doc comment already says the default-args route supplies an empty string. The DELETE calls carry only query parameters and no body, which Retrofit accepts. The default-args entry point at the end of the interface now picks up the RxJava 3 Observable through the import. It still needs a look to confirm that its signature and implementation compile against the new type.

For the brewing history I add a GET to `coffee/brewing/list` that takes a single `pageNum` query parameter. It returns `ContentVo<ArrayList<CoffeeRecordModel>>`, so the callers reuse the same model as add and edit. I use ArrayList rather than List to match `getUserAllDeviceList`, which callers probably store directly. I considered adding a pageSize parameter, as the food history and device-setting paging calls do. The brewing list is described as one page at a time per account, though, so I leave the page size to the server and keep the signature minimal. The account is probably identified by the request's auth rather than an explicit accountId. I should confirm that against the server before relying on it.

On edge cases, the page number is a primitive int, so it is always sent. The doc states the ending condition, that an empty page stops paging, so callers must loop until the list is empty rather than wait for a total count. A null payload inside ContentVo should probably be treated the same as empty, so that a caller cannot loop forever. Callers also need to agree on whether the first page is 0 or 1. That still needs checking with the server.

Outside this file, the build needs the Retrofit and RxJava 3 dependencies and the RxJava 3 call adapter. Every caller that subscribes to these Observables, including the schedulers and disposables it uses, has to switch to the RxJava 3 types. Keep rules may also need updating, and all of that still needs a look.

Tests should run the interface against a mock web server. They should check that each converted method hits the same path with the same verb and query keys as before, that body methods serialize their argument, and that a null nullable query is omitted. For the new call, they should check that it issues a GET to `coffee/brewing/list` with `pageNum` set, deserializes a list of records, and that a paging loop stops on the first empty page.